After a filter's text has been built once, adding another expression to the same filter has no effect on the text it returns: the old text keeps coming back. The text should always show the current expressions. Otherwise anything that reads it silently works with a stale filter.

FilterSet keeps a cachedText field, and buildText probably returns it whenever it is set. The path in addExpression that creates a new group never resets that cache. The comment there even says text built before the call comes back unchanged. So building the text and then adding a second expression still yields only the first one. I mean to clear cachedText at the top of addExpression, right after the null check. That covers both paths: the one that joins an existing group found by findGroup, and the one that starts a new ValueObjectList. I also need to rewrite the comment so it says the text is rebuilt on the next call. Dropping the cache entirely would work too, but the cache is there for a reason. Invalidating it on change is the smaller fix.

Other methods that change groups, such as field removal or clearing, probably need the same reset. I still need to check them. The test should call buildText, add a second expression, and assert that the new text joins both with AND. For example, "{Orders.id} > 5" should become "{Orders.id} > 5 AND {Orders.customer} < 9".